In the free-preset notification handling of MainActivity, the integer read from the "bundle_id" extra sits in a local named `bundle`. That name reads like an Android Bundle, which is confusing next to intent extras. It should be renamed for clarity. Behaviour must not change.

When the intent action is "ACTION_OPEN_FREE_PRESET", the code reads the "bundle_id" int extra, defaulting to 0, into a local called `bundle`. It then logs a click event for the "recent_local" or "recent_new" notification type, passing the value converted to a string. Nothing is wrong with how it runs. The problem is the name: `bundle` suggests an android.os.Bundle, and a comment just below talks about intent extras being passed on. A reader could easily think a Bundle object is involved. I'll rename it to `bundleId`, matching the extra key, and update both ShopEvents logging calls.

The local is used only inside this branch, so nothing else changes, and the extras forwarded to the recent screen are left alone. No new test is needed. Any existing test should still see the same id string passed to logRecentNotificationClick and logRecentNewNotificationClick, including "0" when the extra is missing.